The rationale dialog shown before a permission request uses unreadable names like e_2, f_2, a(), b() and c(), both for the permission library and for AlertDialog.Builder. It is hard to read and probably does not compile against the real library API. It should use the library's public Rationale and RequestExecutor types and the standard dialog methods, with behaviour unchanged.

Right now RationaleDialog implements e_2<List<String>> and overrides a(Context, List<String>, f_2). It builds an AlertDialog through single-letter Builder calls, apparently title, message, a "继续" button, a "取消" button and show, and the buttons call executor.b() and executor.c(). Those names are unclear. The neighbouring gallery activity and PermissionSettingDialog are moving to AndPermission, Rationale, RequestExecutor and Action, so this class has to match. Otherwise it no longer satisfies whatever type rationale(...) expects.

I'll implement Rationale<List<String>> with showRationale(Context, List<String>, RequestExecutor). On the builder I'll call setTitle(titleResId), setMessage(messageResId), setPositiveButton and setNegativeButton, then show(). The positive button calls executor.execute() and the negative calls executor.cancel(). I'm keeping the Chinese button labels and the titleResId/messageResId fields as they are, so what the user sees stays the same. The executor stays final because the anonymous listeners capture it. A test should check that tapping "继续" runs execute() once, tapping "取消" runs cancel() once, and the dialog shows the configured title and message resources.